The lazy grid recomposition callbacks still use Composer and the changed-flag helper from the app's own packages. Other recomposition lambdas use a mix of different local names for the same Compose runtime pieces. The callbacks should use the standard androidx Compose runtime Composer and its updateChangedFlags helper, so every composable call site agrees with the runtime the composables actually target.

LazyVerticalGridItemLambda takes the Composer out of its first argument. It takes firstVisibleIndex, forces bit 0 on, and normalises that through ComposerUtil.updateChangedFlags. It passes scrollOffset raw as the final argument to Analytics.LazyVerticalGrid. Composer comes from app.compose.state2, and the helper comes from app.compose.internal. Sibling lambdas import the same concepts under other names, such as recompose.RecomposeFlags, runtime.Composer and m0.Composer. The cast from obj probably has to match the Composer type that LazyVerticalGrid declares, so these local names invite mismatches.

I will repoint the imports to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, and leave the argument order and masks exactly as they are. In particular, scrollOffset must stay unnormalised here, while GridItemPlacementLambda normalises its own. The other lambdas in this group and the TextField and support ones need the same swap. A test should check that the changed value includes bit 0 and that scrollOffset reaches the call unchanged.